ToastCollector takes its activity as an opaque type, v_2, that comes from androidx.activity. Nobody reading it can tell what it expects. It should take the ordinary ComponentActivity type instead. That makes the code readable, and it matches the other collectors that are being cleaned up the same way.

ToastCollector holds an activity and uses it two ways. It passes it to Toast.showMessage, and it resolves the copied-message string through resolveString(activity) once Clipboard.copyText succeeds. The constructor types that activity as v_2, imported from androidx.activity. The name says nothing about what the object is, so a reader can't tell which Android type callers are meant to pass in. ComponentActivity is the clear, standard type for this. The same renaming is under way in ProfileFlowCollector, ConfirmButtonEmitter, ManagerSheetEmitter and ChatPopupContent, so this class should follow.

I'll swap only the import and the constructor parameter type. showToast and everything else stay as they are. I'm not reaching for something broader like Context, because the other collectors settle on ComponentActivity. Toast.showMessage and resolveString probably accept a ComponentActivity, since the old type was passed to them as-is, but I still need to check their signatures, along with every place that constructs ToastCollector. A test should confirm the class compiles against ComponentActivity and still shows the copied message after a successful copy.